The news feed presenter and its home view model factory sit in a separate `feed2` package, while the rest of the news-feed code, such as the survey handlers and `CreditCardExpiryChecker`, lives in `home.feed`. The split makes the feed code harder to find and keep consistent. The presenter and factory should live in `home.feed` with everything else, and the app's behaviour should not change.

Right now the Dagger component imports `NewsFeedPresenter` from `home.feed2`. It builds the `newsFeedPresenter` provider through the fully qualified `home.feed2.HomeViewModelFactory.create`, passing the tracker, location, profile, store, offer and feed-items sources, the two survey submitters, the permission checker and the navigators. All of the survey pieces it depends on already come from `home.feed`. The only real problem is where the files sit. I am moving the classes and keeping their names and constructor signatures, so the component only needs its import and the qualified factory reference pointed at `home.feed`, with the same arguments in the same order.

I am keeping the qualified name on `HomeViewModelFactory` rather than importing it, because there is probably another class with the same simple name in the file, and importing could clash. Every other reference has to move too: the Java factory that imports the presenter, the Kotlin home code, and probably tests or layouts that use `feed2`. The compiler should catch any I miss. A build plus a check that the home screen still gets a working presenter from the graph is enough to confirm it.